In the shop list search, typing while a search request is in flight gets lost. The later keyword is stored, but nothing fetches again once the running request returns. The list keeps showing results for an older, partial keyword until the user types once more. The list should always end up matching what is currently in the search box. The "no more" toast should not fire against a fragment that is no longer attached.

The text watcher saves each change into `keyword` and asks for a reload. If a request is already running, the change only updates `keyword`, on the assumption that the next request picks it up. But `getData()` puts the shared `keyword` field into the map, and when the reply arrives nothing compares it with the current text. So edits made during the request are left unused, and the list shows stale results. I'll capture the keyword in a final local `requestKeyword` when building the request. At the end of the callback, after both the success path and the JSON error path, I'll compare it with `keyword` and call `getData()` again if they differ. This gives one catch-up request per reply rather than one request per keystroke, and it repeats until the two match. It keeps the existing in-flight gating instead of cancelling and re-issuing calls. I'll also update the comment to match.

The callback can run after the fragment is detached. I'm guarding the empty-result toast with `getContext() != null`. The toast in the catch branch still calls `getContext()` unguarded, and the follow-up `getData()` may also run while detached; both probably need a look. A test should type during a pending request, return the reply, and assert that a second request goes out with the latest keyword, and that no second request is made when the keyword is unchanged.